The navigation drawer has sections for saved searches and recent notes, but nothing ever fills them, so they stay empty whatever is in the open repository. I want both sections to follow the open repository's data. Each saved search should appear with its match count, and tapping it should run its query in the search box. Recently opened notes should appear too, and tapping one should close the drawer and open that note. Without this, users have to retype searches and hunt through the list for notes they were just working on. The YAML attribute entries must keep working as they do now.

Right now `MainActivity` handles a drawer tap by reading the item's condensed title and passing it, with the group and item id, to `onMenuItemSelected`. Every drawer entry is expected to carry its value that way. Only the YAML attribute menu is actually filled. The activity observes `yamlAttributeDao().observeAll()`, and its private `populateAttributesMenu` clears the menu and adds entries in order: authors and tags, then each attribute with a font or drawable icon, then the add entry. The saved-searches and recent-notes menus on `mainViews` have no observer on them, so they never get any entries.

The rebuild logic for those two menus already lives in observer classes. `SavedSearchMenuObserver` has a default branch that adds each `SortableItemModel` with a counter action view. `MenuUpdateObserver` has a default branch that rebuilds the recent-notes menu. The missing piece is wiring. Once a repository is open, just before `scheduleSync`, I observe `noteModelDao().loadAll()` with `SavedSearchMenuObserver(this, 1)` and `noteDao2().observeAll()` with `MenuUpdateObserver(this, 2)`. Routing through the existing observers is better than writing two more private methods in the activity. For the same reason I move the attribute rebuild out of `populateAttributesMenu` and hand it to `MenuPopulateObserver(this, 1)`. That way all three drawer menus are driven the same way, and the activity no longer needs the icon and font imports. I still need to check that this observer rebuilds the attribute menu exactly as the removed method did: the same ordering, the condensed ids -1 and -2, and item id -1 for the add entry.

Those observer classes need fixes before they can run. `SavedSearchMenuObserver` has a kind 0 branch that reaches into a note fragment's BibTeX adapter, and `MenuUpdateObserver` has a mode 0 branch for a pinned adapter. Neither branch is used, and both depend on fields that don't exist, so I drop them. The saved-search counter reads `search.count`, which has to become `search.parentId`, since the match count is read into that field. The recent-notes branch works with `Note` rather than `NoteRecord`. The undo-button mode should use `getCurrentList()` and `notifyItemChanged` rather than the odd `items.f` and `notifyChanged` accessors.

Recent notes don't fit the condensed-title convention. Each entry carries its `Note` as the tag on its action view. So in the selection handler I check for `R.id.group_recent_notes` before the generic dispatch. For that group I call `mainViews.closeDrawers(true, false)`, then `setSynced` with the tagged note and `false`, and return. Saved searches keep the generic path, and their condensed title holds the search as JSON.

One edge case is that the menus must be rebuilt from scratch on each emission rather than appended to, or duplicates will pile up. The attribute observer handles that by clearing the menu first. Another is a recent-notes entry whose action view or tag is missing. The handler casts the tag directly, so every entry in that group has to be built with a tagged action view. A third is a saved search with no matches. The counter text comes straight from `parentId`, and it is worth checking how that field is typed and filled.

The test should go through the real launch path. It starts `SplashActivity`, follows into `MainActivity`, and waits for the notes list. Then it writes `todo.md` into the repository folder, scans, and inserts a saved search named "Tasks" with uid "todo". On a worker thread it also updates the note's accessed date. It then waits until the saved-searches menu has "Tasks" and the recent-notes menu has exactly one entry. It checks that the counter reads "1" and that the recent entry's tag is the note whose `origFilename` is "todo.md". Finally, it taps the search and checks that the search view's query is "todo", then taps the recent note and waits for a `NoteFragment`.